Challenge progress cards get reused, and they can show stale visibility from an earlier bind. A card that once showed the day status keeps showing it for a challenge the user hasn't joined, or for a finished one. A title or subtitle hidden by an earlier bind stays hidden. Each bind should set every view's visibility from the current data alone.

In bind, visibility only ever changes in one direction for some views. The title text is always set, but the title is only ever made visible or hidden via setShown in the completed branch. The subtitle is hidden in the completed branch but never shown again in the active branch. dayStatus is shown for joined users in the active branch, but nothing hides it when the user hasn't joined or when the challenge is completed. Because the card instance is bound again with different data, probably in a recycled list, views keep whatever state the last bind left behind.

The fix is to make each branch set visibility explicitly. The title is shown up front, and the completed branch still overrides it through setShown based on hasReward. The active branch shows the subtitle, and it hides dayStatus in an else when the user hasn't joined. The completed branch hides dayStatus. I still need to check the UPCOMING branch for the same pattern. A test should bind a completed card or an unjoined active card, then rebind it with other data, and check that the title, subtitle and dayStatus each match the latest data.